The registration test for the first sign-up screen never checks that the 完成 (finish) button stays disabled until the SMS code is typed and becomes enabled afterwards. It also leaves no screenshot of that screen. Both are wanted so regressions in the gating and layout show up.

Right now the first sign-up step in AccountJobsTest types the phone number, taps send-code, waits for the "申请成功了，请留意短信哦" toast, types the code from SMSSDK.sentCode and taps btn_registerFirst_finish. Nothing confirms the button's state. If the screen let users press finish with an empty code, the test would still pass. I want to pin down the rule: after the toast and before the proving code is typed, the finish button reports isEnabled() false, and once the code is entered it reports true. I check the state on the view itself and not only by tapping, because a tap on a disabled button might silently do nothing, and the later next(first) failure would be confusing.

I also want a picture of the filled-in screen. LiveJobsTest is getting an AppHarness.shoot call to target/screens with native graphics mode. Mirroring that here, I shoot first into target/screens/register_first.png just before tapping finish. That probably needs java.io.File imported and possibly the native GraphicsMode annotation on this test so the render isn't blank. Both still need a look. I also need the assertFalse and assertTrue imports if they're missing.